The error activity parses several slash-separated setting strings: the choice string, the four row error settings and the response display string. Each number is parsed through a shared Integer field, tmp, that is assigned and then copied into a local int. That field holds no state that matters between calls. It only makes the code noisy, and it invites accidental reuse across the parsing blocks. I want the parsing simplified so that each value is read straight into its local. Behaviour must stay exactly as it is: same indices, same fields, same display decisions.

Right now errorActivity declares an instance field, Integer tmp, next to ph, intent and cord. Whenever the activity splits a slash-delimited string, it runs Integer.valueOf on a part, stores the result in tmp, then copies tmp into an int. It does this for the choice string (into cord and qid), for each of erR1 to erR4 (into the background, text and image indices for rows one to four), for the response choice (into resp1ord and resp1idx) and for resDisp (into resp2idx and resp3idx). tmp is never read anywhere except in the statement right after it is written. It is a scratch variable sitting at class scope for no reason.

The fix is to assign Integer.valueOf of each part straight to its target, so that cord, qid, r1bkgrnd and the rest are initialised directly. Once that is done, tmp has no users left and its field declaration can go. I considered switching to Integer.parseInt, since it returns a primitive and skips the boxing. But I want this to be a tidy-up that keeps behaviour identical, and every assignment here targets an int, so auto-unboxing gives the same value either way. Keeping valueOf makes each line a direct collapse of the old pair. Both calls throw NumberFormatException on the same inputs, so the choice doesn't change failure modes.

Edge cases stay where they were. A choice string with fewer than four parts still fails on ch[3]. An err setting with fewer than three parts still throws on the missing index. resDisp still only reads parts 1 and 2. Values of 0 or less still skip the background and hide the text or image, because the r?bkgrnd > 0 checks are untouched. cord is still assigned as a field, so the later row blocks that pass cord to setActiveFVal keep reading the correct answer's record. I have to be careful not to turn cord into a local by accident.

Other classes have the same pattern of temporaries that add nothing. HistoryMainActivity.recodeChoice copies ch[0] through a final Integer tmp. QuizFrag has a throwaway View variable, an Integer.valueOf(0) initialiser and an unused Integer fnd. genDbAdapter has rowid, rsltCode and fkeyidx temporaries, plus an Integer tmp used only to turn ord into a string. QuizSmActivity shadows ph with a local copy of this.ph. ProfFrag stores the return of createSession in newSessionId and never reads it. I'll clean those up alongside this file so the whole codebase follows one style.

In genDbAdapter, replacing tmp.toString() with string concatenation of ord gives the same text. In ProfFrag, dropping newSessionId is fine as long as nothing later reads that variable, which I should check before removing it.

No behaviour is meant to change, so a test should pin down the parsed values. Given a choice such as "3/2/x/1" and err settings like "0/4/-1", the activity should call setActiveFVal with the same ord and index pairs as before. It should leave the background alone when the first part is 0 or less, and hide the text or image for non-positive indices. A malformed string should still fail the same way it did before.